The presenter helper `isViewAlive()` returns true when the view is missing or invalid, which is the opposite of what its name says. Callers read it backwards and are easy to misuse. Every caller should state plainly that it checks for an invalid view, and the misleading name should go away.

In `BasePresenter`, `isViewAlive()` only delegates to `isViewInvalid()`. Its own comment says it returns true when there is no view or the view is invalid. So code like `if (!isViewAlive()) getView().showData(...)` in `RectWidgetGroupPresenter` reads as "only when dead" but actually means "only when valid". The behaviour is correct, but the name says the opposite, and it is a trap for anyone writing a new caller. Flipping the body so that it matches the name would mean inverting every call site, which risks getting one wrong. Renaming callers to `isViewInvalid()` keeps each condition the same.

Because nothing is inverted, behaviour is unchanged. The two call sites in this presenter keep their `!` and now read correctly. I delete `isViewAlive()` and move its comment onto `isViewInvalid()`. Every presenter has to switch to the new name, including CircleWidget, CalendarSync, Notify, Avs, UserInfo, Region, and AlarmClockAdd. Once the method is gone, the compiler will flag any caller I miss. A test should check that `showData` is called for a valid view and skipped when the view is null or invalid.